The pre-audit result check in ApplyResultJobsTest verifies the loading page indirectly, by matching a JavaScript call and separately searching the server's request log. It should instead assert that the screen shows a WebView loaded with the loading-rocket page, like the test's other screen-based checks.

Right now, after firing the AlteviaApplyResultPreAuditActivity intent, the test does two things. It asserts that the screen output contains the `javascript:changeErrorMsg("努力加载中，请稍后...")` call text. It also uses a separate `assertTrue` to check that `server.requests()` contains `GET /h5/loading-rocket.html`. The first check is tied to a specific script message, and the second reaches past the phone to the fake server. Neither says plainly that the user sees the loading page.

Every other check uses `assertShows` on what `phone.act` returns. So I'll replace both checks with one `assertShows` that expects the WebView entry for the local test server's loading-rocket URL. This probably relies on the phone's screen description listing a WebView with its loaded URL. The expected string has to match that format exactly, including the test server's host, port and path. The `assertTrue` static import is then unused, so it goes. The back/dialog steps around this check, and the result-error check that follows, stay as they are.